Several cent-to-yuan conversions in the coupon exchange screen turn a numeric field into a string and parse it back as a double before dividing by 100. This covers the coupon discount amount, the goods price, the face value and the "满…元可用" threshold text. The round trip through text does nothing useful. It makes each line harder to read and allocates a string for every bound row. I want these conversions written as plain arithmetic on the numeric values. Every displayed price, face value and condition must stay exactly the same: 500 still shows as "5.0", and 2990 still becomes 29.90.

Today each conversion builds a string with "" + item.getDiscountAmount(), goods.getPrice(), item.getAmountLimit() or ticket.getAmountLimit(). It hands that string to Double.parseDouble and divides the result by the integer 100. The getters are compared with == 0 in the condition lines and concatenated as numbers, so they are probably primitive integer types. I still need to check their declarations. For an int or long, parsing its decimal text gives the same double as widening it directly. So the string hop adds cost and noise and changes nothing.

The simplest fix is to divide the value by 100.0. The double literal forces floating-point division, so I keep the fractional part without going through text. I avoid writing / 100 on the raw getter, because that would be integer division and would silently drop the cents. I also avoid an explicit (double) cast: the 100.0 form is shorter and matches the pattern already used in the equity dialog, which I am tidying in the same pass.

The faceValue line needs care. In "" + item.getDiscountAmount() / 100.0 the division binds tighter than the concatenation, so the string is built from the double quotient. 500 still renders as "5.0" through Double.toString, and the unrounded display the comment describes is kept. The formatPrice calls receive the same double values as before, so their output cannot change. One edge case needs checking: if any getter returns a boxed Integer or Long that can be null, the old code failed with NumberFormatException on "null". The new code fails with a NullPointerException on unboxing. The failure type changes but both still fail, so I should confirm the fields are primitives.

Alongside this I am dropping redundant casts in the other dialogs, such as casts on holder.getView and on map.get, as part of the same cleanup. Those do not affect this file. A test should pin concrete values: discount 500 gives faceValue "5.0" and a discount of 5.0, price 2990 gives 29.9, a limit of 3000 gives the same "满…元可用" text as formatPrice(30.0), and a limit of 0 still gives "无门槛".